The bottom-sheet base dialog and the generic message dialog describe their result receiver as a "parent fragment". The code actually reports results to the fragment set with setTargetFragment, which is a different thing. Anyone reading the class docs or onCancel expects the result to reach the parent fragment and can wire dialogs up wrong. Docs and names should say target fragment, and behaviour should stay as it is.

In BaseBottomSheetDialogFragment.onCancel, a local named parentFragment holds getTargetFragment(). When it is non-null, it gets onActivityResult with getTargetRequestCode(), RESULT_CANCELED and null data. Otherwise the activity is notified if it implements OnCancelListener. The class comment and the inline comment both call the receiver the parent fragment. Android has a real getParentFragment() for child fragments, so the name implies the dialog reports to whoever hosts it in the child fragment manager, and that is not true. BaseDialogFragment.sendResult has the same naming in its local and comments, so I'm renaming both together to targetFragment and rewording the comments.

I considered switching the logic to getParentFragment() so the wording would be true. That would change delivery for every caller that uses setTargetFragment, so I'm not doing it. This is purely a rename: the null check, the request code, the RESULT_CANCELED path and the activity fallback stay the same. There's no new behaviour to pin down. A quick check that a cancelled bottom sheet still reaches a fragment set via setTargetFragment would be enough.